When the video list in the TikTok-style pager changes, for example after items are removed or replaced, destroying a page can look up the wrong item. It can also fail with an index error. The preload task that gets cancelled should always belong to the video that page actually showed, even after the list has changed.

Right now destroyItem removes the page view and then looks up mVideoBeans.get(position) to find which media URL's preload task to remove. The comment there admits that position must still index mVideoBeans. That assumption breaks once the list is mutated. ViewPager can call destroyItem with a position that is stale against the new list. That position may now point at a different MtShow or fall past the end. We would then cancel some other video's preload, leak the real one, or crash.

The page view already carries its ViewHolder as its tag, and the holder records mPosition. Keeping mPosition doesn't help, because it has the same staleness problem. Instead I'll store the MtShow itself on the holder in instantiateItem, next to mPosition, and read it back from the destroyed object's tag. That ties the cancellation to the page rather than to the index. This probably relies on the tag being set to the holder for every page, which is worth confirming. A test should shrink the list, trigger destroyItem with an old position, and check that the removed preload URL matches the page's own item.